The notification-permission guide only counts a showing when the user taps "去开启". Dismissing or declining the dialog leaves the count unchanged. The count should grow each time the guide dialog appears, so that limits and callbacks that depend on it reflect how often users were actually prompted.

Today showSettingsDialog records the current date under KEY_DATE as soon as it runs. It reads and increments KEY_TIMES only inside the positive button's handler, right before opening notification settings and calling onSettingResult(times). If a user sees the dialog and dismisses it or declines, the date moves on but the times count stays put. Any logic that caps or spaces the guide by that count probably undercounts. The fix is to increment and store KEY_TIMES at the top of showSettingsDialog, next to the date write. The lambda then captures the already-computed times and passes it to the callback unchanged. The Callback javadoc has to change too, from "led there" to "been shown".

I keep the increment out of the negative path, because counting at show time covers every exit at once. A test should show the dialog, decline it, and check that KEY_TIMES is 1. It should then show the dialog again, accept, and check that onSettingResult receives 2.